In the lock pattern view, a pattern of fewer than four points shows the error message but stays on screen. The selection is never cleared, so the user cannot start again cleanly. A cancelled gesture, such as one the parent intercepts, also leaves the view half-drawn. Both cases should end like a normal lift of the finger.

Right now onTouchEvent only finishes a gesture on ACTION_UP. There it clears isTouchPoint, which stops the trailing line to the finger, and then calls checkPasswordRight. An ACTION_CANCEL falls through, so the trailing line and the selection stay as they are. Inside checkPasswordRight, the under-four-points branch reports checkError("请连接至少四个点") and returns early. Only the mismatch branch marks selectPoints as errors and calls delayResetStatus, so a short pattern is never reset.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel should probably still be checked and reset rather than silently dropped. I'll also call delayResetStatus before the early return. I won't mark the points with setStatusError there, because the rejection happens before any comparison is made. I'll reword the existing comment to match.

Tests should check that a one-to-three point pattern clears after the delay, and that a cancel stops the trailing line and triggers the same check.